Several fragments (group chat, dashboard, recent, playlist and others) reach their host activity through `getLifecycleActivity()`. It is unclear what this accessor guarantees or how it relates to the fragment's real host. The fragments need the activity for shared view models, Toasts, dialogs, popup menus, preferences and casts to `MainActivity`, so they should all use the fragment's standard host-activity accessor in the same way. Every existing null check must still make the fragment skip its work when no activity is attached. Nothing visible to the user should change.

Throughout `GroupChatFragment`, the host activity comes from `getLifecycleActivity()`. It is used as a null guard at the top of `onCreateView`, `setUpMenu`, `leaveOrDeleteConversation`, `muteOrUnMuteConversation` and `setUpFeaturedSongs`. It is also passed as a context to `SharedPrefHelper.getInstance`, `ChatRequestService.getInstance`, `PopupMenu`, `AlertDialog.Builder` and `Toast.makeText`, handed to `new ViewModelProvider(...)` to reach the shared `MainActivityViewModel`, and cast to `MainActivity` for the sliding panel and `showInterstitial`. `DashboardFragment`, `RecentFragment` and `PlaylistFragment` follow the same pattern.

I don't like relying on an accessor whose contract is unclear here. The usual Fragment accessor is `getActivity()`, which returns the `FragmentActivity` the fragment is attached to, or null once it is detached. That is exactly what the code needs. `ViewModelProvider` wants a `ViewModelStoreOwner`, so that the activity-scoped `MainActivityViewModel` is the same instance the activity and the player panel use. `getActivity()` meets that directly. Whether `getLifecycleActivity()` returns the same object still needs a look, and I probably shouldn't depend on it anyway.

One alternative is `requireActivity()`. It throws instead of returning null, which would mean removing the null checks and turning today's quiet early returns into crashes when a late network callback or observer fires after detach. Another is `getContext()`, which some lines already use for `addRecentSong`. It can't serve the view model provider or the `MainActivity` casts, and mixing the two would muddy the code. I keep the nullable accessor and replace it one for one, so every guard keeps its shape. The `getContext()` calls stay as they are.

The edge cases are the asynchronous paths. Those include the `onSuccess`/`onError` handlers of `muteConversation`, the delete and leave requests, `removeSongFromConversation`, and the `getIsLogin()` observer, which is removed and re-added on `getViewLifecycleOwner()` for each conversation update. After the swap, each one still calls the accessor at the moment it runs, not a value captured earlier. A detached fragment therefore sees null wherever a check exists. The `instanceof MainActivity` checks before expanding the panel stay in place. In the view-members click, the existing branch still casts to `MainActivity` when an activity is present and takes the `else` path otherwise.

Every call site across the affected fragments has to change at once. A leftover call would reintroduce the inconsistency, so I'll search the whole project for `getLifecycleActivity` rather than trust the files I know about. That includes fragments beyond these four and any base classes such as `ChatFragment`, `BasePlayFragment` or `BasePlaylistFragment` that might use it too.

A test should check three things. First, with the fragment attached to `MainActivity`, the `MainActivityViewModel` obtained in the fragment is the same instance the activity holds. Second, when `getActivity()` is null, `onCreateView` returns the bare layout with no listeners set. Third, the view-members and see-all buttons still navigate through `showInterstitial`. For the mute path, it should check that a conversation update marked for muting sends the request and updates the warning and menu texts on success. It should also check that a callback arriving after detach does not crash wherever a null check guards it.